Label builders set text alignment through two different calls: usually `textAlign`, and in one place an `align` overload that reads like the positioning `align`. The builder should offer one unambiguous name for aligning a label's content. Every popup should use it, so alignment calls read clearly and cannot be confused with placement.

Today `TuneNamePopup` builds `nameLabel` with `createLabel(...).alignToOffset(...).textAlign(CreateHelper.CAlign.CENTER)`. Sibling popups such as `BuyTuneScreen`, `TuneMessageDialog`, `AutoTuneScreen`, `ArenaPopup` and `PermissionPopup2` do the same. `UpgradeModsScreen` instead calls `align(CreateHelper.CAlign.CENTER)`, which sits right beside `alignTo(modList, Align.CENTER)`, a call that positions the actor. A reader has to check the argument type to tell placement from text alignment. I am standardising on `contentAlign` rather than keeping `textAlign`, because the name should say it aligns what is inside the actor's bounds. It should also sit clearly apart from the `align`, `alignTo` and `alignToOffset` placement family.

The builder classes reached through `ActorFactory.label`, `createLabel`, `bind` and `create` probably need the method renamed or added. I still need to check whether old names stay as deprecated aliases, and to find every remaining caller, including the `CAlign` overload of `align`. Behaviour should not change: a test should confirm that a label built with `contentAlign(CENTER)` has the same alignment that `textAlign(CENTER)` produced before.